The start-up routine builds only Synaxis, C6C and SynaxisClient before firing the registry, setup and reload events. Both mods depend on Create, which never gets constructed, so anything Create normally sets up is missing. Create should be loaded ahead of them, as a real launch would do.

Today, Start stops any running instance, sets FMLEnvironment.dist to CLIENT and calls ModLoader.constructMods with Synaxis, C6C and SynaxisClient. It then runs registration and setup and reads the creative mode tab registry. Create is a hard dependency of both mods, yet it is never constructed. Its content and event listeners are probably absent when Synaxis and C6C register things or look up Create's objects, and the tab contents likely differ from a real game.

The fix is to pass Create.class as the first argument to constructMods. Construction order probably follows argument order, so Create's registration hooks are in place before the dependents. I still need to check that constructMods handles Create's constructor in this client-only setup without extra wiring. I'll also update the comment to explain the order. A test should confirm that Create's registry entries and creative tabs exist after runRegistration, and that the mods' Create-backed content resolves.